The tool location screen still gets its backing data through the old local data store. Location lookups should go through the location API client instead, so the managers this fragment sets up work against the same source as the rest of the app, now that the data store path is being phased out.

Right now ToolLocationFragment fetches a DataStore from AppComponent.dataStore() and puts it into ManagerDependencies.dataStore, next to the application, before building the product repository and account manager. ManagerDependencies probably exposes a repository field now and is meant to receive a LocationApiClient. So the fragment should ask AppComponent.createHttpClient() for one and assign it to dependencies.repository. I'll leave the local variable named dataStore to keep the change small, even though the name no longer fits. Keeping the data.DataStore import would leave an unused reference, so I'm swapping it for api.LocationApiClient.

I still need to check three things. First, that createHttpClient really is static on AppComponent, since the other dependencies come from the component instance. Second, that it returns a LocationApiClient. Third, that nothing downstream still reads dependencies.dataStore and would now see null. A test should confirm that the managers built from these dependencies get the API client as their repository.